The request URL for the fill-user-info screen is built through an unclearly named helper from an unrelated measurement package. Its lang and country parameters may not match what the server expects. It should report the app's chosen language and the device's country code, and be built from plain, readable code.

Today the builder starts from com.google.android.gms.measurement.internal.a_2.n(url, "?plat=android&jid="). That presumably returns a StringBuilder holding the url and the suffix. Other callers across the project are dropping this helper too, so this one has to go as well. I'll use new StringBuilder(url).append(...). One edge case: if url is null, the StringBuilder constructor throws, and I'm not sure how the helper handled null. I need to check where url comes from.

For lang, LocaleManager.getInstance().getLocale() probably gives the system locale, but the user can choose an app language, so getAppLocale() fits better. For country, I'm switching DeviceUtils.getCountry() to getCountryCode() so the server gets a code. I should confirm that both methods exist and what they return. A test should pin the exact prefix url + "?plat=android&jid=", lang equal to the app locale's language, country equal to the code, and the fixed packageName value.